The OS detection helpers (isMac, isWindows, isUnix, isSolaris) compare the OS name against lowercase fragments such as "mac", "win", "nix", "nux", "aix" and "sunos". The name they get back can be capitalized, for example "Mac OS X", "Windows 10" or "Linux", so these checks fail on the very systems they are meant to detect. Detection should match regardless of letter case, and it should behave the same whatever the user's default locale is. All other matching rules should stay as they are.

Each helper calls getOSName() and checks with indexOf against a lowercase literal. The comment on isMac even warns that matching is case-sensitive lowercase. The name comes either from whatever getOSName() returns by default or from setOSName(). If it keeps its natural capitalisation, "Windows" never contains "win" and "Mac OS X" contains neither "mac" nor "os x". The desktop checks then quietly return false, so the bug is in how the comparison is done, not in the patterns.

I could lowercase the value once inside setOSName. But I'd still need to check whether getOSName() has a default path that skips it, and callers of getOSName() may expect the original text. So I'll add a small private helper that returns getOSName() lowercased, and route every comparison through it. getOSName() itself stays untouched. I'm using toLowerCase(Locale.ROOT) rather than the no-argument form. Under a Turkish default locale, "WIN" would lowercase to a dotless ı and stop matching "win", which is exactly the kind of locale-dependent miss I want to rule out.

Everything else keeps its shape. isMac still lets "os x" match without the desktop check, and isUnix still accepts "nux" and "aix" off desktop and requires "aix" to sit after index 0. I'll reword the isMac comment so it no longer says matching is case-sensitive. A test should set mixed-case names through setOSName, such as "Windows 10", "Mac OS X", "Linux" and "SunOS", and assert each detector on a desktop app type. It should also run once with a Turkish default locale.